The allergens selection screen header no longer builds, because the shared components it calls have changed their parameter names. The text helper and the collapsible preview now expect different names, and the screen should compile again with its title, explanation text and preview looking the same as before.

The header lambda calls textResource with an isHighlighted flag, true for the title and false for the explanation text. It passes description and imageRes to the collapsible preview that shows the allergen image. Those names no longer match the shared components, which now take boldToBlack, contentDescription and image. Other call sites across the app, such as the alarm items, are being brought in line with the same renamed parameters. The fix is to rename the named arguments and keep every value as it is. Switching to positional arguments would hide the meaning of a bare boolean, so I keep the names.

One thing needs a look: additionalInformationDescription now goes to a parameter called contentDescription. I should check whether the preview still shows it as visible text or only uses it for accessibility. A screenshot or UI test should pin down that the title stays bold and the description text stays visible.